BrowserWebView's lifecycle hookup depends on the unclear names m_2, o_2 and i instead of the standard AndroidX lifecycle observer API. This is hard to read and out of step with code that already uses the real API. It should implement the standard lifecycle observer so lifecycle owners can register it directly.

BrowserWebView extends WebView and implements m_2, overriding i(source: o_2, event: Lifecycle.Event). It switches on the event and calls onResume() for ON_RESUME, and probably handles other events the same way. Lifecycle.Event is already the androidx type, so only the interface, the owner type and the method name are unclear. Some code, such as LifecycleLocationListener, already uses LifecycleEventObserver and onStateChanged, though it registers with .a(...). I want BrowserWebView to implement LifecycleEventObserver and override onStateChanged(source: LifecycleOwner, event) while keeping the body of the when block as it is.

I'm not adding a thin adapter between the two APIs, because that would keep the unclear types alive. Instead I'm doing the same rename in DestroyObserver, the ViewModelProvider implementations and ViewPagerAdapter, where d0 becomes ViewModel and o_2 becomes LifecycleOwner, so all the signatures agree. Any caller that still passes o_2 or calls .a(...) to register will need a look. A test should attach the view to a LifecycleRegistry and check that ON_RESUME reaches onResume() and that the other events still map the way they do today.